The new-user registration screen still calls shared helpers by old names that are unclear or misleading: a text helper named t0_2, a validation helper named a_2 with methods b and v, a dialog helper kept under a generic helpers package, and a confirm callback named onConfirm. Those shared helpers are being renamed project-wide to descriptive names, and other screens already use the new names. This screen must be moved onto the renamed API so it builds again. Its behaviour must not change: validation order and messages, the confirm-before-reset flow, and the order of the serialized request fields.

Today this activity leans on a set of shared helpers through names that say nothing. Validation calls a_2.b on each name field and checks the result is below 2, and calls a_2.v on the province and governorate spinners against an empty string. Request building calls t0_2.r to append mobile and password text with the separator. Every error path goes through AppUtils.showDialog. The reset button, when formState is 3, sets the static DialogHelper.confirmCallback to an anonymous ConfirmCallback that overrides onConfirm, then calls DialogHelper.show. The two spinners get their handlers through a field named itemSelectedHandler.

The need comes from the shared code, not from this screen. Those helpers are being given meaningful names and some move to new packages: the text helper becomes TextUtil, a_2 becomes DialogUtils with textLength and tagEquals, BitmapUtil moves to imaging, ConfirmCallback and DialogHelper move to dialogs, and the alert method becomes showAlert. Other screens, such as the SIM and payment ones, are already being moved, including PaymentConfirmListener switching to onResult. Once the helpers change, this file stops compiling until it follows. So the work is a mechanical rename with no logic change.

I could add thin deprecated aliases under the old names so this file compiles untouched. I won't. The aim is to get rid of t0_2 and a_2 as names, and leaving aliases would keep them alive and invite new callers. The other screens are being updated directly, so doing the same here keeps things consistent. I also keep the existing call shapes: argument order for showAlert stays message, then title, then context, matching the calls elsewhere.

A few spots need care beyond simple find-and-replace. The anonymous callback must override onResult, not just be retyped; if the interface method is renamed and I miss it, the class won't compile. That is noisy but clear. The comment above the reset logic mentions the static field by name, so it should say DialogHelper.callback too. In the request builder, Crypto.getDeviceKey and Crypto.keySuffix become getDeviceId and playerId. The append order must stay the same: mobile, password, device id, separator, then playerId. The spinner handler field becomes selectionListener. NewUserTagSetter and NewUserListLoader are probably typed against whatever interface that field expects, and they still need a look. The AppUtils import line is one I still need to check; another screen moves it from common to utils, and this file must resolve the same class.

Edge cases here are about keeping behaviour identical. Each name field must still fail at a length below 2, and the validation chain must keep its order. The province and governorate branches must still return false right away, as they do now. The empty-tag comparison must stay an equality check against an empty string, not a null check. The catch blocks around submission must still re-enable submitButton before showing the alert.

For testing, the first bar is that the project compiles with no references left to the old names. Beyond that, I'd like a check that a one-character first name shows the incorrect-name alert with the error title, and that an empty province tag blocks submission. The serialized request string should contain the mobile text, password text, device id and player id, in that order, split by the separator. Pressing reset in state 3 should raise the confirmation with the warning title, and pressing it in any other state should reset the form directly.